Several Java classes still call kotlin.jvm.internal.Intrinsics directly for null checks, equality checks and uninitialized-property errors. That ties these classes to an internal Kotlin runtime class. They should go through the project's own helper instead, with the same runtime behaviour.

In SkuCheckedListener the check-change handler first pulls the fragment and skuDetails from its fields. It null-checks each one with Intrinsics.checkNotNullParameter, using the labels "this$0" and "$skuDetails". Then, when the button becomes checked, it stores skuDetails as the fragment's selectedSkuDetails. The only Kotlin dependency in this file is that one import. The same pattern appears across the download, upgrade and remote-config classes, which also use areEqual, checkNotNull and throwUninitializedPropertyAccessException. So I am moving all of them to app.auth.service.KotlinIntrinsics in one sweep, not fixing a single file.

I am swapping only the import and the call sites and keeping the same method names and argument strings. That keeps existing error messages and control flow unchanged, including the unreachable throw null after throwUninitializedPropertyAccessException elsewhere. The helper needs to be a drop-in for every method these files call. I still need to look at the files not covered here for leftover Intrinsics imports. A test should confirm that a null fragment or skuDetails still throws, and that checking a button still sets selectedSkuDetails.